At the root level, the settings screen shows only a bare search text field rather than the animated page host used for the deeper settings pages. The root should go through that same page host, so the search field and back handling behave and transition the same way at every level.

Right now this branch of MainContent builds an onBack action (SettingsActions with id 9) and a remembered query state. It hands LibraryOverlays.showTextField the current query string, a callback that writes back into the state, and an object from w.z0_2(), whose role is unclear. That draws a standalone field outside the settings page host, so the root does not share the deeper pages' animated transitions or layout. I would rather reuse app.settings.SettingsAnimatedContent than add transition logic to this overlay call. I give it vm, the query state object itself rather than a value plus a setter, the same w.z0_2() object and onBack.

I then invoke it with a Level2 whose depth is the size of the routes list and whose route is null, which is how I mark the root-level search page. The modifier from u.i_2() is probably a default. When routes is empty the depth is 0, which should still render correctly. The group opened by composer.V is still closed by composer.p(false). A test should check that the root renders the search field through the host, that typing updates query, and that back triggers the SettingsActions 9 action.